The launcher drives the app and settles the main looper before looking at a screen. When the app is waiting on a server request, settling stops too early, so the launcher reads a screen that is not ready yet. It should wait while the app shows it is busy, within a reasonable limit, as a person would.

Right now settle() is static. It loops at most 50 times, idling the main looper and sleeping 20 ms on each pass. It breaks once the main looper is idle and more than six passes have run. A server request runs in the background, so the looper can be idle while the view model is still busy. That means settle() returns before the result lands. I want settle() to also check controller.get().getVm().isBusy() and keep looping while it is true. That needs the instance's controller, so settle() has to stop being static.

I also guard against a null controller, so settle() still works before an activity exists. I raise the cap to 1000 passes of at least 20 ms each, which is about 20 seconds, so a hung request cannot block forever. Callers of the static form probably need a look now that it is an instance method. A test should show that a slow request holds settle() until busy clears, and that the cap still ends the wait.